The view-state classes pass their replay strategy to the command base as opaque classes, e.b.a.o.d.a_2 and e.b.a.o.d.b_2. Nobody reading a command can tell how it behaves on reattach: whether it replays once or stays as the latest state. The comments repeat the same short names, so they don't help either. Commands should name their strategy with the library's readable strategy classes, and the comments should match. Behaviour should not change, and each command should keep the same strategy it has now. This matters because mistakes in replay behaviour are easy to miss and hard to review.

In this ad-list view state, each command's constructor calls super with a tag string and a strategy class. The tag always equals the interface method name. The strategy is one of two classes, e.b.a.o.d.a_2 or e.b.a.o.d.b_2. Seven commands use b_2: addAdList, setAdList, showErrorSelectAd, showSwipeToRefreshLoading, updateFavoriteAds, setIsFavoriteAd and showLoadingContent. Every other command uses a_2. That covers all the error commands except showErrorSelectAd, plus both turnOffPageableLoading variants, showLoadingPage, hideLoadingPage, goToLoginScreen, initFragmentData and logAddToFavoriteEvent.

The code already uses the arellomobile MVP strategy package, and its two strategies map onto these usages. The b_2 commands hold current state: the list, the favourites, loading flags. The a_2 commands are one-shot events: errors, navigation, analytics logging. So b_2 reads as AddToEndSingleStrategy and a_2 as OneExecutionStateStrategy. The same pairing shows up in the other view states that change alongside this one. The main-screen and phone-editing view states also describe their commands in terms of a_2 and b_2.

I am swapping only the strategy class literal in each super call and importing the two strategy classes. The base classes stay as they are: the e.b.a.o.a_2 parent and whatever each command extends. Renaming those is a separate, wider job across every view state, so I'm leaving it out. Every tag stays exactly as it is. Some other view states deliberately keep tags that differ from the method name, and code that matches on tags depends on them.

The easy mistake here is flipping a strategy. If I turn an error into AddToEndSingle, it would replay on every reattach. If I turn setAdList into OneExecution, a rotated screen would come back empty. So I'm checking each command against the list in the AddAdListCommand comment. showErrorSelectAd is the trap: it's the only error command on the add-to-end-single side, and its doc comment says so. I'm updating it to name the strategy. The same applies to showLoadingContent and showSwipeToRefreshLoading, which are add-to-end-single while showLoadingPage and hideLoadingPage are one-shot. The comment pairing turnOffPageableLoading with turnOffPageableLoadingTemporary also gets the readable name. I'm rewriting every comment that mentions a_2 or b_2 so it matches the code.

The other view states need the same treatment. The search, main and phone-editing ones are in hand, and the rest probably need it too, with their comments updated the same way. I still need to confirm that each file compiles with the new imports. I also need to confirm that the command base's constructor accepts these classes, which it should if they implement the library's strategy interface.

A test should fix the strategy class of each command per view state. It would build each command, or call each view method on the view state, and check the strategy it reports. For AddToEndSingle it should check that a second addAdList replaces the first in the replay queue instead of stacking. For OneExecution it should check that an error command reaches an attached view once and isn't replayed to a view that attaches later. Tag strings should be checked as well, so a tag stays put if a method is ever renamed.